The versions settings panel still refers to the shared base-class members by their old short names (`controller`, `errorCode`). The other settings panels now use the renamed members. This panel should be brought in line with them so it compiles against the updated base class and stays consistent.

The panel's image-table loader reads rows through `CpsSnmpHelper.getTableValues(controller.getAsmpConnection(), columnNames)`. It then calls `fireTableDataChanged`. On `ExceptionAsmpRequestFailed` it stores the error in `errorCode`, logs the error and returns false. These members probably come from the common panel base class, `JPanelAmpPanel`. The NTP, global and local-user panels are switching to `m_acController`, `m_nErrorStatus` and `m_nState`, so this panel has to follow or it breaks once the old names disappear. I am only renaming. I am not adding aliases or a local field, because a private `errorCode` here would hide the status that callers inspect after a false return.

Behaviour stays the same. The same connection is used, the table model is still notified, and the error status is still set before logging and returning false. I still need to check the rest of this file for other uses of `controller`, `errorCode`, `state`/`mode` or `errorLabel`. A test should pin down two things: a failed request leaves its error code in `m_nErrorStatus`, and a successful load still refreshes the table.